The lazy serializer suppliers, such as TextSearchSupplier, currently return their serializers through helper methods hung on unrelated owner classes. They should instead take each serializer straight from the type that is serialized. This keeps a supplier's result tied to its real element type and ends the reliance on the indirect helpers.

TextSearchSupplier is a Function0 that switches on a final selector `i`. Case 0 returns a mutability serializer taken from AccountAttributeTextInputMethod. Case 1 returns a search-bar-style serializer from SwiftlySearchBarViewState. Every other value, negatives included, returns an available-orderings serializer from CouponDto. Each of these helpers lives on a class that only refers to the type rather than on the type itself. That hides what is actually produced and leaves the supplier depending on those owners. I will point each branch at the type's own companion: AccountAttributeMutability.Companion.serializer(), then SearchBarStyle.Companion.serializer(). The default branch builds a list serializer over CouponOrderingDisplay's companion serializer through BuiltinSerializersKt.ListSerializer. The switch structure and the selector mapping stay exactly as they are.

The same rewrite runs across the sibling suppliers. In those files the no-op helpers become Unit.INSTANCE, and a polymorphic Function1 serializer is built directly. The now-unused helper methods probably still need a look before anyone removes them. A test should check that selectors 0, 1 and an out-of-range value each return a serializer whose descriptor matches the intended type, with the list one for the default branch.